Bricks are stored as Paddle objects whose field names say nothing true about them. The type sits in x, the screen x in height, the screen y in dx, the brick height in y, the swing direction in alive, and the swing centre in baseWidth. Every collision, drawing, laser and explosion check reads like a typo. The game itself works. Please give the brick fields honest names so the logic can be read and checked against what it means. Gameplay, scoring and the existing test scenarios should behave exactly as before.

Bricks are created as new Paddle(type, brickWidth, brickHeight, screenX, screenY, 0), and the constructor files those values under misleading names. The type lands in x, the brick height in y, the screen x in height and the screen y in dx. alive starts true and baseWidth is copied from height. So the draw loop indexes brickImages by bricks[i].x + bricks[i].hits and places the image at (height, dx). The ball test compares the ball against height, height + width, dx and dx + y. Only the comments in the draw loop, the swing loop and the constructor explain this. Everything downstream, from corner resolution to explodeAt's neighbour search, the laser scan, hitBrick's capsule and power-up spawns and the type 13 respawn, reads the same swapped names.

The behaviour is correct, so the fix is purely a rename, and I want it to be mechanical. I will rename the fields to type, width, height, x, y and hits, turn alive into movingRight and baseWidth into startX. The constructor parameters become setType, setWidth, setHeight, setX, setY, setHits, in the same positional order. Keeping that order means every call site, including the type 13 replacement in hitBrick, keeps passing the same values in the same slots. Only the field reads change. I could instead add a separate Brick class, but the code already uses Brick for explosion entries, so that would be a bigger restructuring. It would also break the tests' Host.brick accessor, which returns Paddle. A rename keeps the shape of the code and makes every line verifiable against the old one.

The substitution has to be exact everywhere in this class. Old x becomes type, old height becomes x, old dx becomes y, old y becomes height. width stays width, and hits and startTime are untouched. The trap is that the old y and old height swap roles, so a careless search-and-replace could collide. I'll do it as a simultaneous mapping and reread each comparison afterwards. The bottom-edge tests, such as balls[sb].y + 2 > dx + y, must become y + height. The four corner-resolution branches carry the same terms on both sides of their comparisons, so each side needs the mapping applied identically. The type 10 swing loop reads more plainly once it moves x between startX - brickWidth and startX + brickWidth, flipping movingRight at the bounds. startX is set from the screen x in the constructor, just as baseWidth was set from height. The stale comments that explained the field mix-up in the draw loop and swing loop can shrink to the true meaning.

Paddle also backs the real paddle, or at least shares the name. Any code that reads x, y, width, height, dx or alive on a non-brick Paddle will change meaning after the rename, and it probably needs a look in the other files too. That includes the paddle construction and whatever still refers to dx or alive. The compiler will flag every removed name (dx, alive, baseWidth), which helps. It will not flag x, y and height, because those names survive with a new meaning, so those reads need a manual check.

The edge cases worth care are the switched-off states and the pause bookkeeping. Type 11 and type 16 bricks at hits 1 are skipped by drawing and collision. The laser check excludes type 11 at hits 1 and type 16 at any nonzero hits. The explosion search excludes both types at nonzero hits. The pause handler shifts startTime only for those two types. These conditions only switch from .x to .type, and their constants and operators should stay exactly as they are.

The tests access fields directly, so they move to the new names: brick.type for the type, brick.x and brick.y for the position. They should keep asserting the same outcomes. The type 10 brick ends one brick width to the right after width + 2 updates. A type 13 brick turns into one of the allowed types at the same position. A power-up appears at the brick's screen x. Ball bounces and breaks happen only within the drawn rectangle.